The change-play-core confirm dialog on the movie detail screen configures its popup through opaque single-letter fields such as `e`, `b`, `j`, `k`, `k0`, `f0`, `F` and `H()`. That is hard to read and easy to get wrong. It should use the popup library's descriptive member names, so the intent is clear and matches the other call sites being updated.

Right now `changePlayCoreCoroutine` builds a `PopupInfo` and sets `e = 800`, `b = false`, `j = true` and `k = true`. It then fills a `ConfirmPopupView` through `k0`, `l0`, `m0`, `n0`, `o0`, `e0`, `f0` and `s0`, assigns `F` and calls `H()`. Nothing in the code says what these letters mean. The sibling Java coroutine is moving to `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel`, `popupInfo` and `show()`, so I'll use the same names here to keep both dialogs consistent.

I won't restructure anything. This is a one-to-one rename with the values and order unchanged. The one mapping I'm unsure of is the `PopupInfo` fields. Here I'm mapping `b`, `j` and `k` to `hasShadowBg`, `isViewMode` and `isDarkTheme`, while the sibling sets `isDestroyOnDismiss` and `isTouchThrough` to true. I should check against the library that these really are the fields the old letters pointed to. If they aren't, the dialog's behaviour changes quietly.

For tests, the main thing is that the confirm popup still shows with the title, the content and the confirm listener. A check on max width 800 and no shadow would also help.